In ProjectCreator, two local variables have cryptic names. `tadf` holds the field used to look up a linked document by its number, and `vb` holds a field's validity level. This makes the link fallback and the validation message code hard to follow. They should have descriptive names, with behaviour left exactly as it is.

When a value is not a valid document link, a `MalformedDocumentLinkException` is caught. The code then picks the field to search on: "ContactNumber" for Customer, "Number" for Contact, and otherwise the field name itself. It passes that to `getLink`. The variable holding it is called `tadf`, which tells a reader nothing, so I'll call it `searchField`. In the validation message code, `vb` holds the byte from `dv.getValidity(fieldname)`. A value of 1 gets the "Warning" caption and anything above 1 gets "Error". I'll name it `validityLevel` so the comparisons read naturally.

This is purely a rename. Both variables are local and used only in the lines around them, so no callers or signatures are affected. The conditions, the captions and the `getLink` arguments stay the same. The subclass has a similarly vague local, `temp`, for the default Project document, which is worth renaming to `defaultProject` at the same time. Existing tests should pass unchanged. A useful check is that messages for validity 1 and for values above 1 still get their captions, and that the Customer and Contact lookups still hit the same fields.